Pages that offer premium, such as the theme screens and auto backup, do not notice a purchase the user already made. They keep offering the upgrade. Each such page should check with the store again when it opens, so a past purchase counts there right away.

Right now `PremiumManager` only creates `billingHelper` lazily, when it is null and `iapAvailable` is set. Nothing lets an individual screen ask for the licence state to be refreshed when it comes up. So a page that offers premium relies on whatever state was last loaded, and a purchase the store already knows about may not be reflected yet. I want one public entry point that takes the `Activity` and a `from` name for the page. It should just reuse `checkLicense(null)`, so billing connects and the store is queried through the existing path. I don't want to write a second query path. If the activity is null or already finishing, it returns early, because nothing is left to update. `from` is unused for now. It only names the calling page.

The premium pages probably need to call this when they start. Tests should place a purchase in the fake store, open the theme or auto backup page, and assert that it behaves as bought rather than showing the purchase offer. They should also clear the stored purchases afterward so tests stay independent.